The banner-binding code in MainActivity makes a redundant local copy of the view holder. It takes `paramViewHolder`, assigns it to `itemViewHolder`, and uses that for the item view's layout params, tag, id and click listener. Everything else goes through `holder`. Two names for what should be the same holder make the method harder to read and to trust. The banner should be bound through the single `holder` reference.

Right now the banner binding assigns `paramViewHolder` to a final local `itemViewHolder`. Through it the code reads the item view's `MarginLayoutParams`, sets the tag to `bean`, sets the id to `R.id.xn`, and registers `MainActivity.this` as the click listener. The rest of the method already uses `holder`, for example to size `holder.bannerImage` to `currentBannerWidth` and `currentBannerHeight`. The alias adds nothing. It is probably left over from passing the holder into a listener or inner class, which the `final` suggests. Mixing the two names makes it look as if the item view and the banner image could belong to different holders.

I'll drop the alias and route all of these through `holder.itemView`. This only holds if `holder` is the same object as `paramViewHolder` (presumably `holder` is the cast of it), so I need to confirm how `holder` is declared before relying on that. If nothing else in the method reads `itemViewHolder`, no other code has to change. Behaviour should not change. A check should confirm that the banner item still gets the computed height, keeps `bean` as its tag and `R.id.xn` as its id, and still routes clicks to the activity.